When the title list type plugins fail to load, the manager throws an exception but leaves its plugin manager running. The stop routine likewise only prints a message and releases nothing. Also, reading a plugin's XML definition file can fail with a cast error when the class loader returns a stream that is not file-backed, such as one from inside a jar. Failed loads and shutdowns should release the plugin manager, and definition files should load from any kind of resource.

Today `stop()` only prints "Title List Type Plugins Loading Interrupted !" and leaves `pluginManagerTitleList` alive. On the failure path, `showMessageErrors()` runs and then the RuntimeException is thrown, so the plugin manager and whatever its class loaders hold are never released. I'll make `stop()` call `shutdown()` on `pluginManagerTitleList` when it is non-null and then null the field, so a second call is harmless. The failure branch will call `stop()` right before it throws. The other copy of this manager has the same method marked @PreDestroy and needs the same two edits, so container teardown releases the manager too. A test should check that a failed load, and also calling `stop()` twice, do not throw and leave the field null.

Separately, the definition loading casts `classLoader.getResourceAsStream(fileDefinitionName)` to FileInputStream. Resources packed in a jar come back as some other InputStream subclass, and the cast throws ClassCastException. The cast should go, with the variable typed as InputStream. The java.io import changes to match. The null check that records MISSING_FILE_DEFINITION can stay as it is. I still need to check that later code uses the stream only through InputStream methods.